In the registration screen, the password field's text is held in a variable called `etable`. The method that registers the chat account is called `ss()`. Neither name says what it holds or does, so the signup flow is hard to follow. The code should be clearer to read, and behavior must not change.

The registration click handler reads `edit_Cipher.getText()` into an `Editable` named `etable`. It rejects lengths under 6 ("密码不能少于6位") and over 12 ("密码不能大于12位"). I'll rename the local to `password` so the length checks read plainly. The comparisons and toast messages stay untouched. The method under the "注册" comment, which checks `user_username` and `user_hxpassword` and then registers, is named `ss()`. I'll call it `createChatAccount()`, which describes what it does. A comment alone would still leave the call sites unclear, so renaming is the better fix.

The overseas registration activity has the same `etable` local and its own `ss()`, so I'll rename both there too for consistency. `ss()` is public, so I still need to search the project for every caller. That includes callbacks inside these activities and possibly other classes. Any caller I miss breaks compilation. Nothing else should change, so a test only needs to confirm that the 6 and 12 character bounds still reject passwords in the same way.